On the MDP screen, typing a search keyword or tapping a date doesn't change what the server returns. Requests go out without the keyword or the chosen date, so results don't reflect the user's input. Searching or picking a new date should also restart paging from the first page.

Today MDPViewModel builds an MDPRequest from requestType, the filter post keys from filterManager, sourceType and sourceId. There is nowhere to keep the typed keyword or the tapped date, so nothing carries them into the request. The action handler already writes fragment.viewModel.searchQuery in its search-text callback and expects paging to reset. That means the view model needs mutable fields the handler can set: searchQuery, selectedDateId, and a currentPage counter starting at 0. I'm keeping these as plain vars rather than LiveData or flows. The handler assigns them just before triggering a fetch, and the request reads them when it is built, so nothing needs to observe them.

The request then passes search_keyword and selected_date. Empty strings are the defaults, and I still need to check how the backend treats an empty value. MDPRequest probably needs these two fields added. A test should check that after the handler sets a query or a date, the next request carries those exact values. It should also check that the handler resets currentPage to 0.